In the diary editor, tapping save while image uploads are still running starts another upload for each local image that is not finished yet. The same picture can go to the server twice, and the first call is overwritten and lost. Also, an upload that finishes after items have been deleted or reordered can write its server path into the wrong item. Each image should upload exactly once and update its own item.

The save loop walks the items. For every "img" item whose val does not start with "http://", it bumps issued and calls uploadImage. It does not check whether that item already has a call in flight, so a second save sends a duplicate request and replaces item.call. The earlier call can then no longer be cancelled. I keep counting the item in issued, so the count of pending images stays the same. I only skip the uploadImage call when item.call is non-null. Presumably the in-flight call will still reach deal() when it completes, which keeps the counting consistent. That still needs a look, since deal's bookkeeping is not in front of me.

Inside uploadImage the callbacks look the item up again with itemAdapter.item(index) when they run. If the list shifts before the response comes back, that index points at a different item. That item's call would get cleared and its val overwritten with picPath. I capture the Diary.Item in a final local once and use it for assigning the call, enqueuing it, and both callbacks. A test should save twice quickly and check that only one request is made per image. It should also delete an earlier item mid-upload and check that the right item ends up with the server path.